Covers, thumbnails, avatars and placeholders are all drawn through KwaiBindableImageView. The team wants them moved onto the shared KwaiImageView, a Fresco view that tries CDN addresses in order, so these call sites stop depending on the older view type.

PlaceholderBinder.setImageWithPlaceholder takes a KwaiBindableImageView together with a list of CDNUrl and a flag that chooses AvatarPlaceholder's default drawable. The other callers are being moved to KwaiImageView: FeedPresenter's bound field, its ViewBinding, and every ImageBinder helper. If this signature keeps the old type, those callers can no longer hand their views to it. So I only need to change the parameter type and the import. The placeholder choice and the URL handling stay as they are, and the method body should still compile once the type changes. Whatever it calls on the view still needs a look, to confirm that KwaiImageView, a SimpleDraweeView subclass, has the same methods.

I could keep an overload for the old type, but that would leave both view classes in use, and this change is meant to end that. The layouts that declare the feed_item view are probably also changing. If they are missed, findRequiredViewAsType throws when the view is not a KwaiImageView. A test should pin down that both values of useDefaultPlaceholder still set a placeholder on a KwaiImageView and that the URL list is still bound.